Our parameter classes, ChaCha20Poly1305Parameters and AesSivParameters, extend a local AlgorithmParameters base and use a project-local ChaCha20Poly1305Variant enum, so they do not fit Tink's own type hierarchy. I want them to be real Tink Parameters, with the ChaCha variant expressed as Tink's Variant type, so they work with Tink APIs. The ChaCha test should keep compiling and passing.

Today ChaCha20Poly1305Parameters holds a ChaCha20Poly1305Variant, and hasIdRequirement returns true for every variant except NO_PREFIX. The test in TinkPartsTest builds instances with ChaCha20Poly1305Variant.TINK and ChaCha20Poly1305Variant.NO_PREFIX. It checks that equality follows the variant and that only NO_PREFIX has no id requirement. Because the class is moving to extend com.google.crypto.tink.Parameters and to take the nested Variant imported from com.google.crypto.tink.aead.ChaCha20Poly1305Parameters, the old enum no longer matches the constructor. The test has to build its instances with Variant.TINK and Variant.NO_PREFIX instead. AesSivParameters gets the same base-class switch, though it keeps its own AesSivVariant.

I will import Variant directly in the test rather than use a fully qualified name, so the assertions stay short. That import's enclosing class has the same simple name as our local class in package unnamed, so I should check that both still resolve as intended. The test's meaning stays the same: two TINK instances are equal, TINK differs from NO_PREFIX, and hasIdRequirement is true for TINK and false for NO_PREFIX. Other uses of ChaCha20Poly1305Variant and AlgorithmParameters elsewhere in the project still need a look.